The broadcast receiver that handles incoming push messages decides what to do by comparing the current push channel against bare numbers: 0, 1, 2, 3 and 100. The code that assigns the channel uses the same kind of literals. This makes it hard to see which number means YY push, Xiaomi, Huawei, Umeng or the mixed mode, and the two sides can drift apart without anyone noticing. The receiver should state the channel it is checking for by name, using the same shared definitions as the code that assigns channels. Message handling must not change.

In onReceive, when no "ForceChannel" value is stored, the receiver gets mPushChannel from CommonHelper.thirdPartyPushType2Channel(PushService.instance().getMPushType()). It then branches on that value. It compares against 0 for YY push and looks for MsgType "yypush", 1 for "Xiaomi", 2 for "HUAWEI", 3 for "Umeng", and 100 for the mixed mode, where it first checks that a MsgType extra is present. The meaning of each number lives only in the reader's head. The binder stub assigns mPushChannel with its own literals, including 11 for OPPO and 13 for Meizu. Nothing ties the two places together.

I am giving these values names in CommonHelper: PUSH_CHANNEL_YYPUSH, PUSH_CHANNEL_XIAOMI, PUSH_CHANNEL_HUAWEI, PUSH_CHANNEL_UMENG and PUSH_CHANNEL_MIX, plus PUSH_CHANNEL_OPPO and PUSH_CHANNEL_MEIZU for the stub. Each constant must keep exactly its old integer value. The channel number is probably persisted or sent onward, since the stub copies it into obj.mPushChannel, so changing a value would be a real behaviour change. I could add an enum instead, but the channel is an int field and is passed around as an int. Plain int constants in the class that already does the type-to-channel mapping keep every signature the same and match how the stub will read. In the same pass I am also naming the stub's 200 and 201 event codes through EventType.

The receiver only touches the comparisons. The MsgType string checks, the log messages and the calls to sendMsgReceivedToPushService stay as they are. The receiver has no branch for OPPO or Meizu, and I am leaving that alone. It is worth checking separately whether thirdPartyPushType2Channel should use the new constants internally. A test should pin each constant to its old number and confirm that thirdPartyPushType2Channel still maps each push type to the same channel.